DateUtils.getFormat hands every caller the same cached SimpleDateFormat. Its cache is also an unguarded HashMap. Concurrent formatting or parsing can therefore give corrupted results, and the cache can break under concurrent use. Callers need getFormat to be usable from many threads at once.

Right now getFormat reads and writes formatCache, a plain HashMap, with no locking. For patterns in cachePatterns it returns the very SimpleDateFormat instance it stored. SimpleDateFormat keeps mutable state while formatting or parsing, so two threads sharing one instance can interfere with each other. The map itself is also not safe for concurrent puts. setCachePatterns clears and refills cachePatterns and formatCache with no coordination either, so a reader can see a half-updated state.

I'll make both getFormat and setCachePatterns synchronized on the class. That serializes access to the map and keeps the clear-and-refill atomic with respect to lookups. Then getFormat returns a clone of the cached instance instead of the shared one. Each caller owns its copy, while parsing the pattern still happens only once.

Locking is enough for the map, but it would not protect the returned format once the lock is released, which is why the clone is needed. A ThreadLocal per pattern would also work, but it does not fit the existing cachePatterns cache well. Patterns that are not cached get a fresh instance anyway, so cloning those is merely redundant.

A test should check two things. First, two calls with the same cached pattern return distinct objects that produce identical output. Second, concurrent formatting with one pattern gives correct strings.